In TodayScreen, the nullable handler passed to onStart is named as if it opens the library. It actually opens today's session day through navigator.openDay. The misleading name makes the code harder to read and invites wrong assumptions when someone changes it, so it should be named for what it does.

Inside the animated content block of TodayScreen there is a lambda that calls navigator.openDay with session?.date, falling back to app.today. It is wrapped in takeIf { session != null }, so it is null when there is no session today, which is what the comment above it says. This handler is then given to onStart, with an empty lambda as the fallback. Its current name, openLibrary, has nothing to do with that behaviour: nothing here goes near a library, and the target is the day of the session. Renaming it to openSession fits what it opens and matches the nullability comment.

I am only renaming a local value, so behaviour stays exactly the same. Both the declaration and its use in onStart have to change together. The session-is-null case keeps giving a no-op start action. Since this is a pure rename, no test is needed beyond the existing build. No other files are changing, so only this file needs checking for leftover references to the "library" wording.